The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `h2`. Readers cannot tell what that call does. These bindings should use the standard AndroidX view-binding lookup, so the code is readable and matches the usual generated-binding form.

In this binding's bind method, each child is found with `a_2.a(rootView, id)`. `reading_video_layout_root` is cast to FrameLayout, and `toolbar` is kept as a plain View for the nested binding. A null result breaks out of the `missingId` block. The name `a_2` says nothing about what it does. The other binding classes use the same pattern with `h2.a_2`, and one uses `l2.a_2`/`b_2`, so this is a sweep across the bindings, not a fix in one file. I am replacing the lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. I am not wrapping it in a local helper, because the AndroidX call is what readers expect in binding code.

The null checks, the order of checks and the casts stay as they are, so the first missing id reported is still the same one. I probably need to confirm that the viewbinding artifact is a dependency of this module, and whether the `h2` class is still used anywhere after the sweep. A test should bind a layout with each id missing in turn and check that it fails on the expected id, plus one complete layout that binds cleanly.